The share dialog's callback finds its four share icons (QQ, WeChat, Weibo and WeChat personal) by raw integer view ids. These numbers are brittle: once resources are regenerated they can silently point at the wrong view, or at none. The lookups should refer to the intended views by name so that they stay correct across builds.

In ShareUtils$6 the callback gets ivQQ, ivWX, ivWB and ivWXGeRen by passing hard-coded integers to dialogMy.findViewById, and then sets a click listener on each one. Each of those integers only matches a resource id for one particular generation of R. If the resources shift, findViewById can return null, and setOnClickListener would then throw NullPointerException. It could also return some other view. The fix is to import com.qualafen.greencube.R and use R.id.qq, R.id.iv_wx, R.id.sina and R.id.iv_wx_ge_ren instead. That keeps the lookup tied to the names in the layout.

Other classes repeat the same pattern: the doctor home dialogs, the search and invite dialogs, a list item layout and ActivityWriteDocument. Those get the same treatment, and any raw layout id passed to inflate becomes R.layout too. I also need to check that the share dialog's layout really declares all four of these ids. A test should open the share dialog, tap each icon, and confirm that the matching ShareUtils$6$N listener runs without a null lookup.